The view lookups in Main3Activity, and in the other activities, fragments and tests of the app, still cast the result of findViewById to ProgressBar, TextView, Button, ListView and similar types. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant, produce lint noise and make the setup code longer to read. The lookups should rely on type inference and drop the explicit casts, with no change in which views are bound or how they behave.

In onCreate, Main3Activity binds fourteen fields after loading its typefaces: four ProgressBars, several TextViews for countdown and label text, and the start/pause and reset Buttons. Each one is wrapped in an explicit cast. Because findViewById has a generic return type, the compiler already infers the target type from the field declaration, so the casts are redundant, and the IDE probably flags every one of them.

I will drop each cast and keep every resource id, field and statement order as it is, so the same views are bound. The calls to setVisibility that follow depend only on the fields being assigned, and those assignments stay put. I will not switch to view binding or a similar mechanism. That would touch layouts and build configuration, while this is only a cleanup. One thing to watch is that inference needs a typed target. Every lookup here assigns to a declared field, so it works. If a call were chained straight off findViewById without a target, it would need a type witness instead. A mismatched id would still fail at runtime with a ClassCastException, exactly as it does with the cast.

The same redundant cast appears in other places that should change with this one. These are the fragment button lookups via v.findViewById, the ListView in MainActivity, the ViewPager in Main2Activity, the VideoView in Main10Activity, and the returned ListView in MainActivityTest's openDays helper, where the method's return type drives the inference. The existing tests that click through to the list and the program screens should keep passing with no change in behaviour. That confirms the same views are still found.